ScreenStateReceiverTest fails depending on test order. An earlier test in the same sandbox can leave a page resumed, so the app still counts as shown, and the pending notification is never delayed on screen-on. The test should run reliably in any order.

The test stores a pending message in NotifyRecordStore, builds a ScreenStateReceiver, sends an ACTION_SCREEN_ON intent, and then polls until a deadline. The receiver's behaviour depends on whether the app is currently shown. A shown app delays nothing, so the outcome the test waits for only happens when the app counts as backgrounded. Foreground state is probably tracked through ActivityLifecycleTracker. If an earlier test in the sandbox resumed a page and never paused it, that state lingers, and this test then fails or passes depending on execution order.

I'd rather not try to reset lifecycle tracking from outside. Instead, before the intent fires I'll put the app into the background state explicitly by calling StateNotifier.getInstance().setEnabled(true, "test", ""), with a comment explaining why. I still need to confirm that this call really marks the app as backgrounded. The assertion stays the same. What the test should pin down is that screen-on with a pending message defers delivery while the app is not shown.